When a user taps a link in a folder spread, the confirmation dialog for leaving the app should open the link as soon as they allow it. After that, their consent should be remembered so later links open without the dialog. Today the accept path only hands the URL to an opaque dispatch task.

Right now OpenExternalUrlContinuation takes a DispatchLambda and, for the allow button of AlertDialog2, builds a DispatchTask(onOpen, url, owner, 8) along with a trailing 8. It is unclear what that task does with the owner, and the continuation does not record consent itself. The new spread-item tap handler wants to pass a plain Kotlin lambda that forwards the URL to onLinkOpened together with an optional OfferId. So I am changing onOpen to (URL) -> Unit and giving the dialog an onAccept lambda. That lambda calls onOpen(url) first and then launches owner.storeOpenLinkAssent() on owner.coroutineScope. Opening first keeps the link immediate, and storing afterwards still means later links skip the dialog.

I still need to confirm that AlertDialog2 takes onAccept as a named parameter and that OpenLinkChecker exposes coroutineScope and a suspend storeOpenLinkAssent. Any other callers that pass a DispatchLambda have to be migrated. A test should check that accepting invokes onOpen with the exact URL and also stores the consent.